When the charity projects list is parsed, one malformed entry that throws anything other than a deliberate skip aborts the whole loop, and the success callback never fires. Users then get no projects at all. A bad entry should be reported and dropped, and the rest should still load.

In WebCharityApi, the loop over the response array parses each item inside a try. It catches only Skip, records it to Crashlytics and moves on. Per the existing comment, any other exception thrown while reading an item escapes the loop. onSuccess(todos) is then never called, so a single odd field, such as a wrong type or an unexpected value, probably leaves the caller with nothing. The comment lists the known cases that raise Skip, but real data can fail in ways that list does not cover.

I want to add a second catch for RuntimeException after the Skip one. It records to Crashlytics and drops the item, the same as Skip. I am not widening to Throwable, because errors like OutOfMemoryError should not be swallowed. Whether Skip is itself a RuntimeException still needs a look: if it is, the catch order matters, and Skip must stay first so it keeps its own handling. I will update the comment to match the new behaviour. A test should feed an array whose middle item throws a non-Skip runtime exception and assert that onSuccess receives the other items.